Every network call in the password change screen, and in several other screens, builds a fresh Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them, so threads pile up as the user moves through the account flows. All calls should share one request queue that lives as long as the app.

In ChangePassword, both request methods call Volley.newRequestQueue(this), add one JsonObjectRequest, and drop the queue. Each such queue starts its own NetworkDispatcher threads, and the code never calls stop on them, so they keep running. Each tap of the change or resend action therefore leaves more threads alive. ForgetPassword, OtpVerification, LoginActivity, SplashScreenActivity and FirebaseTokenGenerator follow the same pattern. The FirebaseTokenGenerator one runs from a service context.

I'll take the queue from DorbeBexApplication.getInstance().getRequestQueue() everywhere. Stopping each per-call queue after its response would be harder to get right across both the success and error callbacks. Holding a queue per activity would still leak on every recreation. One app-scoped queue also avoids tying the queue to an Activity context. The retry policies, including the 10000 ms timeout with one retry, and setShouldCache(false) stay as they are. Sharing the queue does not change that a PUT can reach the server twice. The unused Volley import goes away. In the test, I'll count live NetworkDispatcher threads before the forgot-password flow and assert the count is unchanged once it reaches OTP verification.